The use case that prepares a local chat message does not line up with the rest of the chat layer. It expects a different reactive Single type than the repositories and DAOs return, and its attachment construction may not compile. It should build cleanly against the project's existing reactive types.

PrepareLocalMessageUseCaseImpl imports Single from io.reactivex.rxjava3.core. The chat contracts it works with all use the io.reactivex package for Single, Completable and Observable. That covers the DAOs, ChatSettingsRepository, RoomEventController and the ChatApi interface. The Single this class builds and returns is therefore a different type from what its callers and collaborators expect, so it probably fails to compile or needs adapters at every boundary. Switching the import to io.reactivex.Single is the right fix. Adding an RxJava 3 bridge would only hide the mismatch.

The LocalFileAttachment construction uses Kotlin named arguments with a trailing comma. If LocalFileAttachment is a Java class, which is probably the case, named arguments are not allowed. I'll pass id, roomId, path, type, title and description positionally, in exactly that order, so no field gets swapped. This class's message id still has to land in the attachment's first slot. A test should confirm that the prepared attachment message carries the same messageId and roomId, and the file's absolute path.